The order list crashes when an order's pay or price comes back as a whole number with no decimal point, for example "10". Such values should display as "10.00", in the same two-decimal style as other amounts. Values like "9.9" should still become "9.90", values like "9.99" should stay as they are, and an empty value should still show "0.00". A whole-number amount from the server should never take down the order screen.

Right now `OrderAdapter` formats both `getPay()` and `getPrice()` the same way. When the string is not empty, it splits on the literal dot and reads element 1. If that fraction part is shorter than two characters, it appends "0". This works only when the value contains a '.'. For "10", the split gives a single element, so index 1 throws ArrayIndexOutOfBoundsException while the row binds. The existing comment even says so.

I'll put a `contains(".")` check in front of the split. If there is no dot, the value gets ".00" appended. Otherwise the current padding rule applies unchanged. I'm keeping the existing ternary style so the edit stays small and matches the surrounding code. I considered parsing into a number and reformatting with two decimals. That would change other behaviour, though: it would round values with more than two fraction digits and fail on non-numeric text. So I'll fix only the missing-dot case. Both fields need the identical change, and their comments should describe the new rule instead of the requirement for a dot.

Some edge cases remain. A trailing dot such as "10." still splits into a single element and would still throw, so the new guard doesn't cover it. That probably needs a look if the server can send it. Values with three or more fraction digits pass through as they are, and empty values still show "0.00". A test should pin down "" → "0.00", "10" → "10.00", "9.9" → "9.90" and "9.99" → "9.99", for both pay and price.